Apparent star positions from the rise/set calculator are wrong: the catalogue direction is turned by the wrong pair of rotations, so the nutation correction from mean to true equator of date is missing. Stars should be carried to the true equator and equinox of date, like the Sun and Moon. While fixing this, the class should stop using helpers whose names mislead (an "altitude" helper that returns a local hour angle, an "extremum" search that only minimises). The Sun data cache should use the same nearest-phase lookup, and the same interval, as the event calculator.

For a fixed star, the code takes the catalogue ra and dec and builds a unit Vector33. It turns that vector by TaggedHolder.multiply(DialogUtils.precessionMatrix(state.time), DialogUtils.polarRotation(state.time)) and reads apparentRa and apparentDec from the spherical angles. As I understand it, polarRotation already is the equatorial precession from J2000 to date. What the star still needs on top of that is the equatorial nutation, which takes the mean equator and equinox of date to the true ones. I still need to check what DialogUtils.precessionMatrix does on its own. Whatever it is, it is not that nutation step, so the product is not the chain the star needs.

The fix is to put the equatorial nutation matrix in as the left factor, with polarRotation kept on the right. BaseExecutor.nutationMatrix builds it in the usual form: rotate by the mean obliquity, rotate about z by minus the nutation in longitude from MoonTimeUtil.computeNutation, then rotate back by minus the true obliquity. BaseExecutor also has computePrecessionMatrix, which is only the x rotation by minus the true obliquity, meant to follow the ecliptic nutation. Using that here would be tempting because of its name, but it is the wrong frame for an equatorial vector, so I avoid it. The multiply order matters. Nutation has to act after precession, so it stays on the left, as Vector33.transform applies the product to the vector. I also rewrite the comment so it names the two factors correctly.

The rest is consistency work that goes with the shared helpers. The hour-angle helper is called computeAltitudeRad, but it takes longitude, sidereal time and ra and returns a local angle, not an altitude. I switch both call sites to computeLocalAngle. The normalizeAngle and degree conversion stay as they are, so the hour-angle values themselves should not move. Likewise the noon search calls findExtremum, but the bracketing logic around it walks bracketLow back until distance falls and then looks for a local minimum. I call it minimize, and the comment now names it the same way. I need to confirm that the renamed helpers keep the same argument order and semantics, because the bracket is handed over unchanged.

The Sun cache currently holds a SunRiseSetCache from LunationCalculator.buildSunCache with start and end fields. The event calculator now uses MoonUtils.findNearestEvents returning NearestPhases. I make this class use the same lookup and keep a NearestPhases, with prevTime and nextTime as the interval. The rebuild test keeps its shape: rebuild if caching is off, if there is no data, or if state.time lies above nextTime or below prevTime. sunStartDate and sunEndDate are filled from prevTime and nextTime through toLocalDateParts, with the same month minus one and truncated seconds as before. The event calculator passes moonCalc where I pass sun, so I should check that findNearestEvents gives the phases I expect for the ephemeris object handed in here.

Edge cases: a state.time exactly equal to prevTime or nextTime counts as inside and does not trigger a rebuild, the same as the old bounds test. With useCache false, the lookup runs every call. Near the poles or in the rare case where the bracket loop runs its 1000 steps, the noon search is unaffected by the rename as long as minimize behaves like findExtremum did.

A test should fix a star's apparent ra and dec at a chosen date against a reference value computed with precession plus nutation. The difference from a precession-only result should be of nutation size, a few arcseconds up to around twenty. A second check should confirm the hour angle at a given time is unchanged. A third should confirm that stepping state.time past nextTime with caching on replaces sunRiseSetData and updates sunStartDate and sunEndDate, while times between prevTime and nextTime reuse it.